The combo ring in the gift panel keeps repeating the combo for as long as the user holds it. That behaviour is tested for a plain lift, but nothing checks what happens when the system cancels the touch instead, for example when a parent takes over the gesture or a dialog steals focus. If a cancel is missed, the combo would repeat forever and the ring would never time out. I want a test proving that a cancelled long press ends the repeat the same way a lift does, so the ring disappears on its normal countdown.

The existing tests in this class build a gift room with a host, a logged-in TCP state and one speaker in the session. They open the gift dialog, pick a gift, and then drive the combo state by posting an SID41016Event carrying a combo payload. The test just before my new one checks that the batter ring becomes visible and `btn_send` becomes invisible once a combo arrives. Nothing covers what happens when a long press on `batter_btn` ends in ACTION_CANCEL instead of ACTION_UP. That is exactly the path a careless touch listener forgets, since many handlers only stop their repeater on UP.

Because the task only asks for coverage, I'm writing one test that follows the neighbouring setup closely rather than refactoring the shared steps into a helper. It starts the clock at 10_000 and sets up the speaker and login flags. It shows the dialog, puts a single "Star" gift (SALE_ID 101) into the tab view model, and clicks its item. Then it posts a combo with saleid 101, combo 1 and combo_cd 3 from a separate thread and joins it, which mirrors how the socket reader delivers events off the main thread. After idling, the ring should be visible. I assert that first, so a later failure clearly comes from the touch handling and not the setup.

For the gesture itself, I dispatch ACTION_DOWN on `batter_btn`. I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press really engages and the repeat starts, then dispatch ACTION_CANCEL with the same down time. That needs `MotionEvent` and `ViewConfiguration` imports. The goal isn't to count the repeats during the hold. It is to show that after the cancel, the ring reaches GONE.

The tricky part is waiting for the countdown. It may be driven partly by real time or a background timer rather than only by main-looper messages; I'd still need to check how the ring schedules its hide. So I poll instead of doing one large idle: up to 150 rounds, each sleeping 50 ms of wall time and idling the looper 50 ms, stopping early once the ring is no longer visible. That gives the combo_cd of 3 plenty of headroom either way and keeps the test quick when it passes. If the repeat never stops, each repeat probably resets the countdown, the ring stays visible through all rounds, and the final assertion that it is GONE fails.

Cleanup goes in a finally block, like the sibling test: remove the speaker from the session, reset the TCP login flag, and leave the host, so a failure here doesn't leak state into other tests. The test pins down one thing. A system cancel after a long press on the ring button ends the combo, so the ring hides on its own.